The QR corner-detection class is written against classes with short, unclear names for the bit matrix, the point type, the not-found exception and a rounding/distance helper. Nobody can tell from reading it what those types are or what their fields mean, and it cannot be built against the regular ZXing library that the rest of the app is moving to. Please make the detector use ZXing's public types and accessors directly, so it reads clearly and compiles alongside the other screens. Behaviour must stay exactly as it is today: the same bounds, the same failures and the same corner offsets.

The detector takes a binary image, a box width and a centre. It builds a square around the centre and grows each side outward until that side no longer crosses a dark pixel. It then sweeps diagonals in from each box corner to find four extreme dark points, and nudges each point by one pixel. Every dependency goes through opaque names. The image is `s4.b_2`, with fields `a` and `b` and a `b(x, y)` pixel test. Points are `m_2`, whose coordinates are fields `a` and `b`. Failure is thrown as the shared instance `h_2.c`. Rounding and distance come from `l2.a_2.n` and `l2.a_2.f`. These all line up with ZXing's `BitMatrix`, `ResultPoint`, `NotFoundException` and `MathUtils`. Other parts of the app are moving to real library types at the same time, such as the chart marker view and the Retrofit setup, so this class should be brought along with them.

The fix is a direct one-to-one swap, not a redesign. The two image dimensions now come from `getHeight()` and `getWidth()`, and pixel reads go through `get(x, y)`. Point coordinates come from `getX()`/`getY()` and points are built with the `ResultPoint` constructor. Failures throw `NotFoundException.getNotFoundInstance()`. Rounding uses `MathUtils.round` and distance uses `MathUtils.distance`. I could rename the confusingly named fields while I'm here, but I want this to be a pure type migration so any change in behaviour would be obvious.

The mapping I must be most careful with is the dimensions. Today `imageWidth` is assigned from `image.b` and `imageHeight` from `image.a`. Both the bounds check and the comment say left/right are limited by `image.a` and top/bottom by `image.b`. So `image.a` is the horizontal extent and `image.b` the vertical one. That means `imageWidth` must come from `getHeight()` and `imageHeight` from `getWidth()`. The names look swapped, but the comparisons use them consistently: `right >= imageHeight`, `bottom >= imageWidth`. I keep the assignment as it is and rewrite the comment in terms of `getWidth()`/`getHeight()`. The same care applies to the comment on `hasDarkPixelRun`, which should refer to `image.get`. It also applies to the nudge branch, which splits on `x < imageHeight / 2f`, in other words the horizontal midpoint.

The exception swap should also keep identity semantics. The current code throws a single shared instance, and `getNotFoundInstance()` probably returns a shared singleton as well. Any caller that catches by type therefore sees the same thing. Every throw site keeps its existing condition: the constructor bounds check, each side reaching the image edge, no expansion at all (`!atLeastOneMoveMade`), and any of the four diagonal searches coming back null.

`findDarkPointAlong` has one edge case that must not change. When the two endpoints coincide, the rounded distance is 0, so the step divides by zero and gives infinite or NaN values. The loop `i < stepSize` never runs, so those values are never used and the method returns null. `MathUtils.round` and `MathUtils.distance` must behave like the old helpers for this to hold. I believe they do, but I should confirm the rounding of values exactly halfway between integers matches. I also need to check the build: the ZXing core dependency must be declared, and any other user of the old short-named types still needs a look.

A test should create a `BitMatrix` containing a filled dark rectangle and run the detector from a centre inside it. It should assert the four returned corners exactly, including the ±1 offsets, for a shape left of the horizontal midpoint and for one to the right. It should also check that a box extending past the image edge throws `NotFoundException` from the constructor. It should check that an all-white image throws from `detectCorners`, because no side ever moves. Finally, it should exercise `hasDarkPixelRun` in both orientations.